The image dialog's top bar is drawn by reaching into Compose internals: it passes the slot's composer and a hard-coded `0` change mask by hand. This is fragile and does not match how other screens are meant to call their top bars. The dialog should call its top bar as an ordinary composable, with no behaviour change.

Right now `ImageDialogScaffold` builds `ImageDialogTopBar(upload, onBack, onSave)` and calls `.invoke(currentComposer, 0)` inside the `topBar` slot. That calls the compiled form of a composable by hand, supplying the composer and a zero change mask. It depends on the compiler's calling convention, which is why `currentComposer` is imported at all. The top bar class declares a `@Composable operator fun invoke()` with no parameters. That means it can be called directly as `ImageDialogTopBar(upload, onBack, onSave)()`, and the compiler then threads the composer and change flags itself.

I considered keeping the manual call and only tidying it, but the no-arg operator makes the plain call the natural choice. The same edit is needed in the email composer and setup screens, and their stale comments about "this slot's composer" have to go too. Once the call is gone, the `currentComposer` import must be removed or it becomes an unused-import warning. There is no logic change to test. A smoke or UI test should confirm the dialog still shows the file-name title, back button and save action, and that back and save still fire `onBack` and `onSave`.